Tidy up the code in ReservableSpaceView that swaps in the phone icon when residents cannot book a space themselves. A single-use local Drawable and its import add clutter to a simple block. Readers should see the icon swap in one step, with no change in behaviour.

Right now, when getDisallowResidentReservations() is true, the code loads R.drawable.md_phone through ContextCompat.getDrawable into a local Drawable d. It finds the reservable_spaces_icon ImageView, sets d on it, sets the call-staff content description and makes contact_staff_text visible. The variable d is used exactly once. It is also the only reason the android.graphics.drawable.Drawable import is there. I'm passing the ContextCompat.getDrawable call straight into setImageDrawable and dropping the local and the import. That is the smallest cleanup and it keeps ContextCompat as is. I'm not switching to setImageResource, which would change how the drawable resolves.

The order of work changes slightly: the ImageView lookup now happens before the drawable is fetched. Neither call depends on the other, so the result is the same. I should build to confirm nothing else in the file uses Drawable. A view test with a space that disallows resident reservations should check three things: the phone drawable is on the icon, the content description is the call-staff string, and the contact-staff text is visible.